The generated bindings take the stock androidx DataBindingComponent, so the app's own binding component, with its spinner binding adapters, never reaches them. Every binding, LinearRowBinding included, should be built with the app's component type so its adapters are available when views are bound.

Today LinearRowBinding's public and private constructors both take androidx.databinding.DataBindingComponent and pass it through to TwoTextBaseBinding and to ViewDataBinding.mapBindings. The app has its own com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. The mapper's getDataBinder still overrides the framework signature, so it has to accept the androidx type. It then casts to the app type, on the assumption that the default component implements it. That cast is only useful if every generated binding constructor takes the app type, so the row binding must switch along with the session, item, file, edit, reply and status bindings.

I change only the parameter type, not the slot count of 3 or the casts of bindings[1] and bindings[2]. I pass the component through unchanged. The app component probably extends the androidx interface, since it still goes into mapBindings and the base constructor, but I still need to check that, and TwoTextBaseBinding's constructor may need the same type. A test should inflate this row through the default component and check both text views are bound.